When requesting the host list throws an exception, the mic-ready and user-info-estimation events are never posted, and the error is silently swallowed. Callers waiting on those events stall. The failure should be logged, and listeners should still be notified when sending events is requested.

Right now the host-list request runs on IO inside App.instance.appScope. On success, when isNeedSendEvent is set, it switches to Main and posts VoiceRoomMicReadyEvent and UserInfoEstimationEvent. The catch block is empty, so any exception leaves hosts empty, logs nothing, and posts no events. Anything that only proceeds after those events probably hangs. I also suspect the failed-code path posts nothing, and I'm leaving that as it is. The comment already describes the thrown-exception behaviour, so it needs rewording to say exceptions are logged and still post the events.

In the catch I'll log through Logger3 with TAG and the exception message. Then, guarded by the same isNeedSendEvent check, I'll post both events on Main with withContext, matching the success path rather than posting from IO. I'm not adding a finally block, because that would double-post on success. A test should make the request throw and assert that both events arrive when isNeedSendEvent is true, and that neither arrives when it is false.